The app-list and file-list rows behave correctly, but the data fields behind them have misleading names. The flag for "lives on external storage" is called systemApp. On app entries, "is a system app" is called enabled, and the app's enabled state is called selected. A size total is stored as lastUpdated. These names invite bugs in future edits. Each field should be named for what it actually holds, and visible behaviour should stay exactly the same.

Today the shared base class ApkEntry has a field called systemApp. PackageLoadRunnable fills it from FLAG_EXTERNAL_STORAGE, and FileItem fills it from onSd. Both adapters use it only to show the location icon. In AppDetail, enabled is set from FLAG_SYSTEM and decides whether a row gets the toggle drawable and opens app settings on click. selected is set from info.enabled and drives the toggle's checked state. lastUpdated holds externalMediaSize plus externalObbSize from the stats callback in Manager. The meaning of each field and its name have drifted apart, and in onClick and getView the checks read as the opposite of what they do. Comments alone cannot fix this, because every use site would still read wrong. So I want to rename the fields and update every reader and writer together.

The rename touches ApkEntry, FileItem, AppDetail, PackageLoadRunnable, Manager and both adapters. I also need to grep for any other uses, for example sort comparators or the code that reads the media/obb total. AppDetail declared its own selected while FileItem assigns this.selected, so the base class probably has a selected field too. If so, AppDetail's copy shadowed it. Dropping that declaration needs a check that nothing relied on the shadowing. A test should confirm behaviour is unchanged: the location icon appears only for external-storage entries, only system apps get the toggle, its checked state matches whether the app is enabled, and clicking one opens its settings without touching checked.